The factory that opens the crypto-currency chart reaches into the chart fragment's private argument-key fields and calls an unclearly named method to attach the arguments, so it cannot build cleanly. The chart should open with its five arguments intact and readable by the fragment.

Right now the Java factory builds a Bundle by reading symbolIdKey, nameKey, persianNameKey, symbolTypeViewKey and isFromGoldCCurrencyMarketWatchKey directly off CryptoCurrencyDetailsChartFragment. In the Kotlin class those are private vals, so Java cannot reach them. The bundle is then attached through j0, a name whose meaning is unclear. I could copy the string literals into the factory, but then the writer and the fragment that reads the keys could drift apart. Instead I make the vals public, so Kotlin generates getters, and I call getSymbolIdKey(), getNameKey() and the rest from Java. Because the last property's name starts with "is", its getter keeps the name isFromGoldCCurrencyMarketWatchKey(). I attach the bundle with the standard setArguments, which other factories already use.

ElementDetailsChartFragment and CurrencyDetailsFragment2 have the same private-key problem, so their keys and the factories that build them change the same way. Other callers of j0 and d0 move to setArguments and requireArguments. A test should build the chart fragment through the factory and check that all five arguments come back under the fragment's own keys: the id, both names, the parcelable symbol type and the market-watch boolean.